The FAQ screen can get stuck, or crash, after a failure. When the grouped FAQ lookup fails, nothing reaches the screen, so it never shows an error. When the stored FAQ state is an error without data, asking for the FAQ list again reads the size of missing data instead of fetching. A failed load should show its error, and a later request should simply try again. The news, chapter and article screens share this pattern and need the same behaviour.

Today getFaqItems only fetches when faqItems has no value or its data list is empty. It reads `data.size()` without checking data first. getGroupedFaqItems already posts an error into faqItems when changes or their data are null, and such a resource probably has null data. In that case the next getFaqItems call throws instead of refetching. Separately, the callback in getGroupedFaqItems posts only a SUCCESS_LOCAL first emission. An ERROR, ERROR_LOCAL or ERROR_REMOTE emission is dropped, the source is detached, and the observer never hears about the failure.

I'll add a null check on data to the load-once guard, so an error without data counts as "nothing loaded yet" and a call retries. I prefer this to checking the status. An error that still carries non-empty data keeps showing that data and does not refetch, which seems right. In the grouped callback I'll post `Resource.error(resource.message)` for the three error statuses so the message reaches the UI. Other statuses are still dropped, and the source is still removed after the first emission whatever it is. I'll update the Javadoc on both methods to describe this. NewsViewModel, ChapterViewModel and ArticleViewModel use the same guard and a similar grouped pattern and get the same treatment, and NewsViewModel's grouped source is also detached after its first emission.

Tests should check three things. First, after getGroupedFaqItems(null) posts its error, getFaqItems subscribes to observeFaqs rather than throwing. Second, an error emission from the grouped repository call ends up in faqItems as an error with the same message. Third, the grouped source is detached after that single emission.